The zip-compress task behind the compress settings screen calls utility helpers through unclear short names such as V_2.c, j.k and h_2.Y. It also builds the ZipOutputStream itself. That makes the code hard to read and tie to known library behaviour. The same short names appear across the app's other tasks and screens. The task should use the library's readable, documented helpers for toasts, path-to-file lookup and zipping a single file or folder. The user-facing behaviour must stay the same: the same toast messages, the same result code and the same back-navigation.

Today ZipCompressCallback turns CompressSetActivity.sCompressFilePath and the zip destination from getZipDir into File objects through j.k. If either comes back null it reports failure. Otherwise it opens a ZipOutputStream on the destination, hands it to h_2.Y with an empty root path, and closes the stream in a finally block. The accept side dismisses the dialog and shows one of two string resources through V_2.c. It sets result OK only on success and then calls onBackPressed. None of these short names say what they do, which is the reason for the rework.

I'll swap in FileUtils.getFileByPath for the path lookups and ToastUtils.showShort for the toasts. The hand-built stream goes away in favour of ZipUtils.zipFile(srcDir, zipDirFile). I could keep the stream code and only rename the helper. The library call already covers opening and closing the stream, though, so keeping my own finally block would just duplicate it. The null check on both files stays, so an unresolvable path still reports failure without writing. The IOException catch stays too, which keeps a non-null Boolean going to accept. The FileOutputStream and ZipOutputStream imports drop out.

The sibling callbacks need the same treatment. ZipFilesCallback moves to ZipUtils.zipFiles, DecompressCallback to ZipUtils.unzipFile, and the QQ folder and image-to-PDF code to FileUtils, TimeUtils, PathUtils and UriUtils. A test should check that compressing a folder produces an archive with the same entries as before. It should also check that a null path yields failure with the failure toast and no OK result, and that success sets OK and shows the success string.